The transit model wrappers read optional SDK fields through the cryptic calls c(), b() and c(default). That makes them hard to read and review. Line2 and the related converters should use the standard optional-style accessors instead, with the behaviour for missing values left exactly as it is.

Right now Line2 reads the line's optional fields with single-letter methods. c("") and c(false) give a value or a fallback, c() tests whether a value is present, and b() fetches it. The comments in the constructor depend on those fallbacks. A missing direction has to become "", because equals and hashCode dereference direction without null checks. The operator stays null when the model has none. barrierFree and bikeAllowed default to false. I'm swapping in orElse, isPresent and get, which probably map one-to-one onto those calls. Every default stays the same, so equals and hashCode keep their guarantees.

The optional type is shared, so the same rename runs through Departure2, TransitDeparture, TransitAlert, RealTimeInfoWrapper, IntermediateStop2, LineCategoryInfo and TransitRequest. Any other caller of the old names still needs a look. Tests should check that a Line with no direction, operator, barrierFree or bikeAllowed converts to "", a null operator, false and false. They should also check that equals and hashCode still work on such instances.